The Bluetooth-address command class does not build. It refers to its response status through a `$`-joined type name that does not resolve, and it does not fully implement the response interface it claims to implement. It should compile and fit the shared command-status type. Callers should also be able to ask it whether a MAC address was actually obtained.

Right now `GetBtAddressCommand.processResponse` declares its return type and local status as `ICommandResponseListener$CommandStatus`. It is the `$`-joined binary form of a nested type name, and nothing declares a type by it, so it does not resolve. I'm giving `ICommandResponseListener` a proper nested `CommandStatus` enum and referring to it with dotted names. The same rename has to go through `IHudCommandResponse`, `DownloadEsnCommand`, `GetBrightnessCommand`, `ProductRequestCommand` and `HudManager`, along with the other `$`-joined names such as `ProtocolDescriptor`, `FirmwareUpdateCommand` and `IHardwareNotification`. Fixing only this file would leave the build broken.

The class also lacks `hasValidResult()`, which `IHudCommandResponse` declares. I'll base it on whether `macAddressResponse` is non-null, matching the ESN command's check on `esnResponse`. That field is set only when response ID 351 arrives with at least 6 bytes. Any other response leaves it unchanged and reports `COMMAND_RECEIVE_FAIL_PARSING_RESPONSE`, so a later bad reply does not clear an earlier good result.

A test should check three things:
- Before any response, the result is invalid.
- After a 351 reply with 6 bytes, the status is `COMMAND_SEND_OK` and the result is valid, with an uppercase address.
- A different ID gives the parse-failure status and the result stays invalid.